The repeat indicator in the Radio134911 player ignores the current repeat state. Every tap behaves as if repeat were off, so users can never get past the first setting. Opening a track asset also crashes when no playlist is loaded. Repeat should cycle normally, and track info should still load without a playlist.

In the click handler for R.id.indicator_repeat, the local repeat mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls applyRepeatMode with ONE_TRACK. The cycle never advances past that first step. The fix is to read playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. I keep the existing switch rather than restructuring the cycle, since its branches presumably already encode the intended order.

The track-info path has a separate problem: it dereferences playlist.folder directly, so a null playlist throws before the asset is opened. When playlist is null I fall back to the "Radio134911/radio_playlist_28" folder. An empty or null folder still means the plain uri is used. Whether that folder name matches the bundled assets still needs a check.

A test should tap repeat several times and confirm the mode cycles. It should also confirm that track info loads with a null playlist instead of crashing.